In the expandable question list, tapping a product row does not open or close its group. The row's own expanded state flips, but the questions under that product never appear, and an open group never folds away. The list only changes when code calls the adapter directly. Shoppers expect a tap on a product to reveal its questions and a second tap to hide them. Tapping a parent row should expand or collapse that group in the visible list. A test should cover this by tapping a real laid-out row.

Right now ParentViewHolder's collapse() and expand() only call setExpanded and onExpansionChanged. The class comment says this plainly: toggling in the holder changes only the holder, and the adapter's flat list changes only through expandParent and collapseParent. A click therefore updates a flag that gets overwritten from the wrapper on the next bind, and the rows below never change. That is the cause of the dead tap.

The smallest fix is to have the holder call the adapter itself. The holder already keeps an adapter reference, so in collapse() I call adapter.collapseParent, and in expand() I call adapter.expandParent. Each call gets the wrapper at the holder's position and passes false as the last argument, the same way the existing test calls collapseParent directly. I could route clicks through a listener on the adapter, but the holder already owns the click and the reference, so this keeps the change local. The flat position is getAdapterPosition() minus adapter.getHeaderCount(), because header rows sit in front of the items list. I still need to check that getHeaderCount is correct when there are no headers. The class comment also needs updating so it no longer says the flat list is untouched.

There are edge cases. The position is read after the flag flips, so the wrapper lookup has to use the parent's current index. I also need to confirm that expanding an earlier group does not break later taps, because getAdapterPosition is read on each tap. The unchecked cast to ExpandableWrapper follows what getItems already holds.

The test should go through a real RecyclerView with a LinearLayoutManager. It measures and lays out the list, then clicks the view holder's itemView instead of calling adapter methods. I add two products, with two questions and one question. Tapping row 1 should grow the items list from two to three, and the new entry at index 2 should be "1002-q0". Tapping row 1 again should bring the list back to two items.